StyledSegmentRenderer reads the event bus and route spline from the callout context its host hands it. CalloutContext is not that kind of context, so a renderer cannot take one. Callout contexts built for route segments should work directly with the segment renderer.

Today CalloutContext is a final class with its own spline field and an events field set in the constructor. Padding is the shape StyledSegmentRenderer reads from its host, and it holds an eventBus and a spline. The two share nothing, so a CalloutContext cannot be passed where a Padding is expected. The neat fix is to make Padding open (drop its final) and have CalloutContext extend it. I considered having the renderer accept CalloutContext directly or copying fields into a separate Padding. Both would keep two copies of the spline and bus that could drift.

Once CalloutContext extends Padding, its own spline field would hide the inherited one, so I drop it and anything assigning or reading spline lands on Padding's field. The constructor also needs to set eventBus from the same events argument while keeping events itself, since other readers probably still use that name. A test should build a CalloutContext and check that, seen as a Padding, eventBus is the events object passed in and spline is the one the renderer sees.